The change-rule page and its field configuration dialog break on several ordinary inputs. Picking a change action whose category has no change strategy fails instead of leaving the strategy empty with no tactic rows. The dialog for a tactic that has no strategy entries cannot be saved. An entry that has both a value range and a specific value gets two value controls. Saving with a field's checkbox ticked but no entity chosen fails. Each of these should work quietly, and tests should hold the behaviour in place.

In RuleEditPlugin, a change of action loads the category's strategy, sets it, and then reads `strategy.get("id")` without checking it, so a category with no strategy stops there. In ChgRuleConfigEditPlugin, a tactic with no strategy entries returns before "allFields" and "originFields" are written, yet getAllFields and beforeDoOperation read them later, so saving that dialog fails. formatValueRange draws a "val-" control for the value range and another for the value, so an entry with both gets two definitions under one key. The entitySource line casts the entity picker's value and calls `get("id")` whenever the checkbox is ticked, so an empty picker throws.

The fixes stay small. When the strategy is null I set the empty strategy and return before loading entries, which leaves no tactic rows. For the empty tactic I write the two parameters as "[]" rather than guard every reader, so the readers stay as they are. For the duplicate value I draw the range control only when `val` is empty, so the value alone is drawn. The getControl comments that explain sharing a key can then be simplified. entitySource should become an empty string when no entity is chosen.

The tests in ChgRuleTest have to pin each of these down. In the new-rule test, setting chgaction to 4002 should leave chgstrategy null and tactics empty. Switching back to 4001 before clearing keeps the existing null-action check meaningful. The boolean-value dialog test, renamed, also checks the logged draw order for fieldflexposition, with val-position appearing only once. A new test opens the dialog for tactic 2002 under strategy 6002, runs do_save, and expects tactic 2002 with an empty fields list. In the email test, saving after ticking the checkbox but before picking an entity should return checkbox "1" and entitySource "".

Whether 4002's category really has no strategy, and whether 2002 has no entries under 6002, depends on the fixture data, which I still need to check. The changes to PerChgBillTplEdit and PerChgNewBillTplEdit probably need their own coverage elsewhere.